The attendance job tests cover the camera location update and the basic Day-In and Day-Out paths. Three flows have no coverage. The first is a fingerprint Day-In where the device fix is outside the DPC and is later corrected. The second is a Day-Out started from the user profile, which has to send its own OTP and then hand control back to Splash. The third is a bill clerk check launched from procurement, which has to reject a wrong OTP and report success back to the procurement screen. The camera test also carries a debugging failure message that only adds noise. I want these paths tested so regressions in attendance gating get caught.

The existing tests drive the app through a shared driver `d` and a simulator `s`. Helpers such as `toDayIn`, `dayIn`, `typeOtp`, `dialogTexts`, `attendance()` and `shown` let a test walk an activity flow and then inspect what was recorded in the backend. The camera location test still asserts with a long diagnostic string made of view texts, the latest toast and dialog texts. That message was only useful while the test was being built. I'll reduce it to the plain condition that the image preview and confirm button are shown.

The first new scenario is fingerprint Day-In with a bad fix. I start the driver with `dpc2Serial` and place the fix at 10.640, 79.256, which is roughly 1.2 km from DPC 2. The clerk logs in as billclerk2. I expect the "Location already verified" toast and then the fingerprint layout. After confirming and answering the fingerprint, a dialog starting with "You are not at the DPC" should appear. Pressing its OK button should finish the activity. The last attendance record should still carry method "BIO", so the attempt is recorded even though it is refused. I'm inferring that recording behaviour from what the app probably does, so the assertion pins it down. Next I move the fix near the DPC at 10.6291, 79.2562 and restart Splash. It should route to AttendanceActivity again, and this time a fingerprint succeeds and returns through Splash to HomeActivity.

The second scenario is Day-Out from the profile. After a normal Day-In I open UserProfileActivity through the right image, tap dayClosure and accept the dialog. The settled activity should be AttendanceActivity with an "OTP sent successfully" toast, which shows the screen requested the OTP itself rather than relying on the caller. I enter the backend's last OTP for billclerk1 and authenticate. Attendance types should then read 1 then 2. Returning the result to the profile activity should make Splash run again. Because the day flag is cleared, Splash should land on AttendanceActivity with a toolbar titled "Day In". I allow ten settle steps there, because the chain through Splash is longer than the other returns.

The third scenario is procurement. I start ProcurementActivity after Day-In and call `launchClerkAuthenticateActivity` directly rather than going through procurement UI I don't need. The attendance screen's toolbar should read "Procurement". For the wrong OTP I pick "111111" if the real one is "000000", and "000000" otherwise, so the wrong value can never match by chance. That should produce an "Invalid OTP" dialog. Entering the real OTP should finish the activity and record type 3. Returning the result to the procurement activity should set `authenticationEvent` on `GunnyProcurementViewModel` to true. I'll read that through `ViewModelProvider(proc)`, so I'm checking the same instance the activity observes.

For edge cases, each flow asserts `isFinishing` on the attendance activity before handing its result back, so I know the activity closes cleanly. The dialog-driven refusal in the first test also checks that a failed attempt still finishes the activity instead of leaving the user stuck on the screen.

Outside the test body, this file probably needs imports for View, ViewModelProvider, ProcurementActivity, GunnyProcurementViewModel and UserProfileActivity, unless some are already present. I should also confirm that `s.fixAt`, `d.backend.lastOtp` and the `settle` and `returnResult` overloads with step counts exist in the harness with these signatures. No production code should change.